The country code bottom menu can show more than one country ticked. The list beans are reused across show() calls, and a previously chosen country keeps its selected flag when a different calling code is applied. After a configuration change or process restore, the menu also forgets the user's choice and falls back to the default calling code. Exactly one country should be ticked, and a restored selection should survive the next show().

mData is built once, and its beans keep their flags across show() calls. The selection loop in initData sets showImage, sets select = true on the bean at mIndex and picks up its countryCode, but it never clears select on the other beans. The comment relies on onPosition clearing the old index first. Any path into the loop that does not go through onPosition, such as callingCode changing between shows, leaves the old bean flagged next to the new one. I would rather have the loop itself own the invariant, so I set select = false on every other bean in the same pass. That is cheap and does not depend on call order.

On restore, only mIndex is read back. The next show() runs initData, which derives the index again from callingCode, so the restored index is overwritten. I make callingCode follow the restored index by looking up mData at that position. getOrNull covers a saved index that is out of range, and in that case callingCode keeps its current value. Tests should pin down two things. First, after showing with one code and then another, exactly one bean is selected. Second, after onRestoreInstanceState with a non-default index, the following show() selects that same bean.